The price formatting in KnowledgeSet names the leftover sub-yuan amount as if it were minutes, which misleads anyone reading or maintaining it. Separately, the cover image mapping in toUIKnowledgeSetBean uses a needless cast. Clean both up without changing behavior.

In humanPrice, price is split into whole yuan by dividing by 100, and the remainder from price % 100 is kept in a variable called remainingMinutes. That remainder is really cents (fen), so the name is simply wrong and makes the padding logic look like time formatting. I'll rename it to remainingCents in every place it appears. The logic stays as is: zero prints just the yuan, values below 10 get a leading zero so 5 reads ".05", and other values print directly.

In toUIKnowledgeSetBean, coverImage.value is cast to UploadImageData before its imageUrl is set. I expect the value to already be typed as UploadImageData, so the cast is probably redundant and I'll drop it. The compiler will tell me if that assumption is wrong. Nothing else needs changing. Tests should fix the exact output for a price of 500, 505 and 550, so the rename is shown to change nothing.